The share flow has no way to list the groups a user can share content to, so the group-selection step has no data to show. Users need to see those groups, optionally filtered by a search term, to pick where a link goes. The loading state must be shown while the list is fetched.

Today ChatRepository exposes shareContent as a flow that emits NetworkResult.Loading, calls chatRemoteDataSource, emits the result, and runs on Dispatchers.IO. Nothing in the repository fetches shareable groups, yet the new group-selection screen needs such a list. That screen has a search field and a retry action, and its view model probably collects a repository flow. ChatApi is gaining a getGroups(query) call backed by the chatrooms/share endpoint, where a null query lists every group. The repository has to pass that call through in the same shape the other screens already use.

I'll add getGroups(query: String?) returning Flow<NetworkResult<List<Group>>>. It emits Loading, then emits the data source's result, with flowOn(Dispatchers.IO). That mirrors shareContent rather than a suspend function, so the view model handles it like its neighbours. The return type stays List<Group> instead of a raw wildcard, so callers need no cast. It needs the Group import. A test should check that Loading comes first, then the data source's result, and that a null query is passed straight through.